The test harness that hosts the app under Robolectric can drive the running service, but it gives tests no way to see which kind of start each intent asked for. It also cannot simulate the app's process starting again. Upload and crash tests need both. They check that queued issues, feedback and crashes left on disk are sent to the report server after a restart, and they check the reason each service start was requested.

Today AppHost forwards every intent the app sent to BugtagsService into the single ServiceController, either creating the service or calling withIntent, and then calls startCommand with an increasing startId. Nothing about the intent is kept, so a test cannot tell whether a start was for init, upload or something else. I will record intent.getIntExtra(BugtagsService.START_TYPE_KEY, 0) into a public list, in delivery order, so a test can clear it and then inspect what followed. The recording happens just before startCommand.

A restart means that what the process held in memory is lost while its files remain. The in-memory state I know of is LocationTracker's session and user data, so I null both. Then I call app.onCreate() again so the Application re-initialises the SDK, and I deliver any service intents it produced. Other singletons may also hold state that a real restart would drop, and that still needs a look. Tests should pin down that stored issues are uploaded and removed after restart, and that the recorded start types match the expected flow.